The CSV bulk reader's numeric accessors have no test coverage for several common spellings of numbers. Unquoted fields such as -Infinity, Infinity, exponent forms like 1e5 and 2e3, a leading plus sign, and integers too long for a long need to read back as the right double or decimal values. Reading a column after read() has returned false, when there is no current row, needs to fail with an SQLException. These cases should be pinned down so later parser changes cannot quietly break bulk loads.

The reader test class today checks how BaseCsvDataReader splits quoted fields, empty fields, embedded newlines and CRLF line ends. It only looks at the rendered text of values such as 2.5 and -1e3. It never goes through getDouble or getDecimal, so nothing fixes how numeric text is turned into typed values. That conversion is where mistakes are easy to make. A plain digit parser could reject "Infinity" or a leading "+". It could route the 29-digit integer through a double and lose exactness. It could overflow on a 29-digit integer if it goes through long.

I am adding one test that writes a single-row file in the same way the existing read helper does, UTF-8 with a trailing newline. It sets an empty bulk config file and opens the reader. It expects exact doubles for both infinities and for 1e5. For the decimal columns I compare with BigDecimal.compareTo instead of equals. Scale is an implementation detail, so 2e3 may come back as 2E+3 or 2000 and both should pass. The same goes for +2.5 and the large integer. I still need to check that getDecimal and getDouble exist with those names and take zero-based column indexes, as the read helper probably also assumes.

The test also covers the state after the last row. read() must return false, and a later getDouble must throw SQLException rather than returning stale values from the previous row. The reader is closed in a finally block so the file handle is released even when an assertion fails. No production code changes here. If any of these assertions fail, that points at the conversion code, which I would then fix separately.